Several Robolectric test classes each carry their own private copy of a helper that waits for a condition while advancing the main looper's clock alongside real time. AccountsTest, ContentDrawerTest, SectionTest and TocTest all duplicate it, with small differences in sleep interval and looper call. This should be one shared helper, so the tests behave the same and are maintained in one place.

In AccountsTest, settle loops until a deadline in real time. On each pass it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and checks the condition. If the condition is false it sleeps 10 ms. At the end it checks the condition once more. ContentDrawerTest has an identical copy. SectionTest and TocTest call theirs await, use ShadowLooper.idleMainLooper, and sleep 20 ms instead of 10. The behaviour is the same except for the pacing. I'll put one public static settle into Host, next to the existing Host.await. It uses ShadowLooper.idleMainLooper with 20 ms and sleeps 10 ms, which keeps the tighter pacing that AccountsTest and ContentDrawerTest already rely on for their animation waits.

In this file, the local method goes away and a static import of flipboard.Host.settle replaces it. Existing call sites such as settle(() -> false, 400) keep the same signature, so they don't change. The java.time.Duration import is then unused and goes too. The Looper import is probably still needed for other shadowOf calls here, so I'll keep it. The other test classes get the same treatment, with their await calls renamed to settle. The existing tests that go through these waits are what have to keep passing.